The exporters disagree on how they describe themselves. One reports its file suffix through one method and others through differently named ones, and none gives a readable label. Because of this, the export and save dialogs cannot build consistent file-type choices. Users see bare suffixes where they should see a name such as "XML Session File" for the .chlsx export. I want every exporter to report its file extension and a human-readable name the same way. The Charles XML session export should keep writing .chlsx files with unchanged content, and it should show up in dialogs under a clear name.

Right now the XML exporter overrides `getExtension` and returns "chlsx". The shared base class builds default file names from that value as "charles" plus a yyyyMMddHHmm timestamp plus the extension. Its siblings say the same thing in different ways: `getFormatName`, `getFormatId`, `exportTo`, `writeSession`. No exporter offers a display name, so a file chooser has nothing to label each format with. The root cause is that the exporter contract never settled on one vocabulary. I'm standardising on `getFileExtension` for the suffix and `getName` for the label. For this class the label is "XML Session File".

I could leave the old method names and add a label method next to them. That keeps several synonyms alive, though, and any caller that wants a filter has to know which exporter uses which name. Renaming across all exporters at once, and updating `generateFileName` in the base class to call `getFileExtension`, gives one path. A generic extension filter can then take the extension and description pair directly.

The same pass covers helper calls in this class whose names are moving. `AMFRPC.getDuration(t, (Long) null)` becomes `getTotalDuration(t, null)`. The old cast was probably there to choose between overloads, so before I drop it I need to confirm that the bare null isn't ambiguous. `BodyUtils.mimeType`, `charset` and `decodeText` become `getMimeType`, `getCharset` and `decode`. I still need to check that those helpers are renamed, that none of the old names have other callers left behind, and that the new ones behave identically. That matters most when the response header is null or the charset is null, because this class passes both through unchecked. The XML attribute names and their order stay as they are, so readers of existing .chlsx files notice nothing.

A test should pin down that this exporter reports "chlsx" as its extension and "XML Session File" as its name. It should also check that a generated default file name ends in ".chlsx". Exporting a fixed transaction should produce the same duration, mime-type, charset and body attributes as before, including a transaction with no response header. Compilation of every exporter against the unified contract catches the remaining renames.